The RubyGems content facet tests check too little. Nothing confirms that latest_specs.4.8.gz agrees with specs.4.8.gz, or that a platform gem file is stored under its full name. The write-policy test also never checks that a rejected re-upload leaves the index unchanged. Tighten both tests.

The put test already checks that specs.4.8.gz matches a reference resource byte for byte, and that prerelease_specs holds only hello 2.0.0.pre1. It also checks the java gemspec's platform attribute. It never looks at latest_specs.4.8.gz. For hello-1.0.0 and hello-1.1.0-java, latest should probably match specs exactly, since each platform keeps one latest version. I'll assert that the decoded specs lists are equal. I'll also assert that gems/hello-1.1.0-java.gem is present, so the platform suffix is kept in the stored gem path.

In writePolicy, the size check of 2 currently runs before the rejected put of hello-1.0.0. That only proves the first uploads landed. It says nothing about whether the failed attempt changed the index. I'll move the check after the assertThrows for IllegalStateException, so the test shows that a refused redeploy leaves specs.4.8.gz with two entries and adds no duplicate. Other files only get comment tweaks, so these are test-only changes.